The bind-distributor screen no longer builds: its view model now exposes the owning activity and the single-mode flag as properties, so the old setter-style calls from the activity fail. The screen must compile again and keep its behaviour, both in single mode and otherwise.

In initView the activity hands itself to the view model and, when the "single" extra is true, hides leftBut, shows rightBut and passes the flag on. Both hand-offs use setActivity(this) and setSingle(isSingle). The view model probably now declares activity and single as Kotlin var properties. Kotlin callers must use property syntax for those, so the setter calls no longer resolve. I could add explicit setActivity and setSingle functions to the view model instead. That would likely clash with the accessors the compiler already generates, and it would go against the property-style calls the sibling activities are adopting. So I switch the call sites to assignment.

The safe calls stay, so a null viewModel is still a no-op. The single flag is still assigned only inside the isSingle branch. The shadowed local viewModel declarations are left as they are. Other activities that call setActivity on their view models need the same treatment where those view models changed too. Where a view model still defines a real setActivity method, the call should stay. A test should check that in single mode the view model's single is true, its activity is set, leftBut is gone and rightBut is visible.